The GlobalStockHomeActivity test wipes the shared mock server's global stock ratings during teardown. Any ratings seeded before the test ran are lost, so later tests that rely on them can fail depending on run order. Teardown should put the ratings back to their pre-test state.

The teardown currently clears globalStockFilings, globalStockRatings, globalStockEarnings and globalStockSplits on server.state. For holdings it already takes more care: it captures heldBefore and averageBefore as fields when the test is built and puts them back afterwards. Ratings get no such treatment. They are just cleared, so anything in globalStockRatings before this test is gone once it ends. That is probably because other files now seed ratings into the shared server state, and those ratings need to outlive this test.

I'll follow the existing field pattern. I capture a copy of the ratings at construction time, using HashMap(...) so the later clear does not empty my copy too. In teardown I clear the map and then putAll the copy back. Restoring the whole map keeps any test-added ratings from leaking into later tests. A check worth having: run a test that reads the seeded ratings after this class, and confirm it still sees them.